The space switcher's bottom sheet is a bare list of space rows with an add button and a settings button. It doesn't use the space picker sheet that already has headings, team rows, a check mark on the selected space, and create and join actions. The picker sheet can't be plugged in as it stands: it is typed so that it can't be built or called as the sheet's content, and it points at icons and theme values that aren't where it expects them. The switcher should show the full picker, with switching and closing working as before.

Today `SpacePickerSheet` declares itself as a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not accept a composable function type as a supertype. So I'll make it a plain class with an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. The switcher can then call `SpacePickerSheet(...)(this)` inside the sheet's content lambda. I'm not keeping a lambda-returning factory, because the class already carries all its collaborators as constructor properties and the call-site shape stays nearly the same.

The constructor takes `spacesState` as `MutableState<SpacesDto?>`, but the picker only reads it. The switcher's spaces are probably a `State` from `collectAsState`, so I'll widen the parameter to `State<SpacesDto?>`. The icon references also need fixing. The team rows use `app.spaces.GroupIcon` and the selected mark uses `app.spaces.CheckIcon`. I'll point them at `app.icons.TeamIcon` and `app.icons.CheckIcon`. `ThemeTokens`, `ThemeShapes` and the plus icon get a small object file in `app.spaces` that forwards to `AppColors` and `AppDimens`. I'm also adding the `app.R` import. The comment about personal spaces marking selection through `SpaceChip` means the `SpaceRow` composable gets renamed to `SpaceChip`, and its callers need updating.

On the switcher side, `expanded` becomes a held `MutableState` (`expandedState`) so it can be passed as the picker's dismiss state. The current active space goes in as `selectedSpace`, `onCreate` and `onManage` go in as the two actions, and `onSpaceClick` is null. The picker switches through the view model itself. The switcher therefore reports `onSwitch` from a `LaunchedEffect` keyed on `active.id`, and only when the id differs from the last one reported. One consequence: tapping the already-active space no longer calls `onSwitch`, where the old inline row called it every time. The dialog and action helpers need to accept a `MutableState<*>` so the boolean open flag and the nullable-space states can both be handed over. `switchSpace` should route through `KeyRequestLambda`.

Tests should pin down four things. Tapping a different space switches it and closes the sheet. `onSwitch` fires exactly once per new active id and not on first composition. The check mark appears only on the team row whose id matches the selected space. A null spaces value should still render the headings and the action rows.